The sample-decoding and packet-size expressions in the ECG packet parsing code wrap byte arithmetic in explicit `(int)` casts that do nothing. They make already dense bit-twiddling harder to read and probably trigger redundant-cast warnings. I want these expressions tidied in both lead-data decoding paths, and in the size reads in the base packet class. The decoded values must stay exactly the same, so the cleanup is purely about readability and quieter tooling.

In `ECGLeadsDataPacket`, each 10-bit sample is built from two parts. The upper two bits come from byte 8 or 9 of the 10-byte block, shifted by `shiftOffset` and masked with `0x03`. The low byte comes from `getMainLoad()[i] & 0xFF`. Both pieces carry an explicit `(int)` cast. Java already promotes a `byte` to `int` for `>>` and for `&` with an int literal, so both casts are redundant. The same pattern appears in the two size reads in `ECGPacket`, where bytes 2 and 3 are combined into a little-endian `short`.

I am removing only the casts and keeping every parenthesis, mask and shift. That way the evaluation order visibly stays the same. Rewriting the expressions more aggressively, for example pulling the block index or the high-bits lookup into locals, would be cleaner. But it would widen the change in code that is easy to break, and this is meant to be a no-behaviour-change cleanup.

The subtle case is sign extension. A negative byte shifted right stays negative, but the `0x03` mask throws away everything above the low two bits, and `& 0xFF` already clears the sign bits on the low byte. So the results are identical with or without the casts. A test should decode blocks that contain bytes with the high bit set, such as 0xFF, and check that each sample stays within 0-1023. It should also cover the commented example, where low byte 0x34 with high bits 2 gives 564. For the size reads, a test should confirm that a size whose low byte is 0x80 or above is reconstructed unchanged.